The RecyclerView view holders across the adapters wrap each findViewById result in an explicit cast such as (TextView) or (ProgressBar). This is noise that the lint tooling flags as redundant. It should be cleaned up so the holder constructors read simply and stop producing those warnings.

In OvertimeJobAdapter's OvertimeJobViewHolder, the constructor assigns firstCharText, nameText, amountText and countText with (TextView) casts and progress with a (ProgressBar) cast. parentView is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. That probably holds because the project compiles against a recent enough SDK and support library, which parentView's uncast assignment suggests. I drop the casts and keep the same fields and the same IDs.

Behaviour doesn't change: the inferred type equals the old cast, so a mismatched layout still fails with a ClassCastException at the same assignment. The same cleanup goes into the other adapters' holders, including the redundant (View) and (ImageView) casts, so the codebase stays consistent. No new test is needed. Building the project and binding each list once should confirm it still compiles and the rows still show.